The search result screen and many other screens reference view IDs through `R.ViewIds`. That class doesn't match the standard Android generated resource class, so binding the toolbar and finding the list view break the build. The references should go through the normal resource ID class so the app compiles and views bind again.

Right now `SearchResultActivity` binds its `toolbar` with `@BindView(R.ViewIds.toolbar)` and looks up its `listView` with `findViewById(R.ViewIds.listView)`. Android generates view IDs under the nested `R.id` class, and ButterKnife expects that class too. So `R.ViewIds` probably doesn't resolve, or at least doesn't match the generated IDs. The fix is to point both references at `R.id.toolbar` and `R.id.listView`. I'm keeping the ID names as they are, assuming they match the layout. I don't want a wrapper or alias class, because that would just add indirection over what aapt already generates.

This isn't local to one file. `SearchActivity`, `MainActivity`, `WebViewActivity`, adapters' ViewHolders, custom views and fragments all use the same pattern. Some of them import `R.ViewIds` or a top-level `ViewIds` class and use the bare name. Those imports need fixing too, not just the annotations. Nothing about behaviour should change. A clean build plus launching the search result screen and checking that the list populates is the real test.